The logout callback casts null to UserBean when clearing the signed-in user. That keeps an import alive only to support a cast the compiler does not need. The cast should go and logout should behave exactly as it does now: clear the user, open the login screen and show the "注销成功" toast.

In onInput, LogoutCallback gets the IApplication from the activity's application context and calls setUser((UserBean) null). It then starts LoginActivity and shows a short toast. The cast is the only reason UserBean is imported here. A cast on a null literal is only needed to choose between overloads. So the question is whether IApplication probably has a single setUser taking a UserBean. I still need to check that class. If it had another overload that also takes an unrelated reference type, a bare null would become ambiguous and fail to compile, and the cast would have to stay.

If setUser has one signature, I pass plain null and drop the import. The runtime behaviour does not change. The same kind of cleanup fits DayClickListener and DailyFlow, where unneeded Float, Serializable and double casts can go. A compile check is the real test. A simple logout test could confirm the user is cleared and LoginActivity is started.